The recipe-unlock procedures build each recipe id by joining the "abuildersdream" namespace, a colon and the recipe name as three concatenated string literals. Each id should be written as one plain literal instead, so it reads directly and can be searched for as a whole. This should be done consistently across the inventory-unlock procedures, with no change in behaviour.

When a player holds an egg, this procedure awards three boiled egg recipes: furnace, smoker and campfire. Each one is awarded by its own awardRecipesByKey call, and each id is passed through ResourceLocation.parse as "abuildersdream" + ":" + "name". The compiler folds those literals together, so the id that reaches parse is already "abuildersdream:boiled_egg_furnace_recipe" and the others follow the same pattern. Collapsing each into a single literal therefore gives parse the same text.

I'm only rewriting the literals. I'm leaving the separate calls and the repeated ServerPlayer checks alone, even though one call with a list would be tidier, because merging them would widen the change past a readability cleanup. The other procedures need the same edit: dynamite, flour, dough and cookie dough. To check the result, I'd confirm each new literal matches an existing recipe file name, since a typo would only fail at runtime.